The reel flip callbacks, such as the one that makes a cell's back face visible again when its section stops, are written against cryptic helper types like b.c.b.h, b.c.a.a_2 and b.i. This makes them hard to read and out of step with the rest of the game code. They should be expressed with the standard Kotlin callback types, with the behaviour unchanged.

Right now ShowBackAction extends h, implements b.c.a.a_2, and overrides a(). That method takes child 0 of the layout, checks it for null with g.a, sets it to visibility 0, and returns i.a. These unclear single-letter types are the whole problem. The animator and GameActivity pass these callbacks around as b.c.a.a_2, so I'm moving every callback class and its callers to the same types together. Changing just one would break the casts at the flip call site.

The mapping is direct. h becomes Lambda, a_2 becomes Function0, a() becomes invoke(), g.a becomes Intrinsics.checkExpressionValueIsNotNull with the same message, and i.a becomes Unit.INSTANCE. The logic itself stays identical: child 0 still goes to VISIBLE. A test should pin down that, after the section stops, child 0 is visible and child 1 is hidden. That confirms the flip still calls invoke() on both callbacks.